The shopping cart fragment has several local variables that are assigned once and used once on the next line. One is never read at all: a store selector object whose only purpose is the effect of its constructor. This clutters the code and sets off unused-variable warnings. Tidy these spots without changing how the cart behaves.

In the message handler, case 118 casts msg.obj to a String named s only to hand it to setNumber. Case 117 does the same into a variable named jsonArray for deleteProduct. In the click handler, the tv_settlement branch stores shoppingCartAdapter.getSettlement() in s and then calls settlement(s). Inlining these keeps the same calls in the same order, so nothing changes at runtime. The null checks on msg.obj stay as they are.

The store check is a bit different. When myShopModel.itemid is empty, it builds a SelectStoreUtil and assigns it to a local that is never read, then returns false. The constructor probably does the real work, such as showing a picker, so I have to keep the construction and drop only the assignment. Removing the whole statement would be wrong. There is no new behaviour to test. What matters is that the cart still sets quantities, deletes items, settles, and prompts for a store exactly as before.